The `DrawingHelper` methods `a` and `b` are called from several chart series, such as `AbstractBandSeries` and `LineSeries`. Their names say nothing about what they compute, which makes the width and hit-test code hard to follow. The helpers should have descriptive names so callers read clearly. Their behaviour must stay the same.

In `AbstractBandSeries`, the pass data's `bandWidth` is set from `DrawingHelper.a(yValues, axisId)` times `scaling.value`. The nearby comment says this is axis spacing times scaling, so `a` probably returns the smallest spacing between points on that axis. `createPointData` passes the point, the series count and the scaling to `DrawingHelper.b`. That probably widens the point's hit area to match a bar's width. `LineSeries` uses the same pair in the same way. I will rename them `minPointSpacing` and `widenForBars`, which says what they do without changing their signatures or results.

This is a plain rename, not a wrapper or a deprecated alias. That way nothing is left calling the old names. The `DrawingHelper` declarations have to be renamed too, and I need to search the project for every other call to `a` and `b` and update it. A check should confirm that band and line widths and point data come out the same as before.